The query executor's named arguments are used under different names in different repositories. The arts repository passes `sqlQuery` and `cursorToEntityMapper`, while the doc kit logs repository passes `query` and `mapper`. "Entity mapper" is also misleading, because the same slot takes plain value mappers such as the int-count mapper. The executor should have one clear parameter vocabulary, `sql` and `cursorToDataMapper`, and every caller should use it. Readers should not have to learn each repository's naming, and query behaviour, including not-found and zero-count handling, must stay exactly as it is.

In the arts repository, every read goes through QueryExecutor.getItem or QueryExecutor.getList. It passes the active connection, a query object such as SelectArtByIdSql or SelectArtsQuery, and a cursor mapper, always using the names sqlQuery and cursorToEntityMapper. The single-item lookups by id and by barcode turn a null item into ArtNotFoundFailure. The count method turns a null result into 0. The list methods return whatever getList produces, and getArtsByName wraps its call in catchingDbFailures.

The problem is naming, not behaviour. The doc kit logs repository calls the same executor with query and mapper, so the names for the same two concepts depend on which file you are in. "Entity" is also wrong for one of the call sites. CursorToIntMapper in the count method maps a cursor to a plain Int, not an entity. I am settling on sql for the statement object and cursorToDataMapper for the mapper. Those names fit both the Sql-suffixed classes and the Query-suffixed ones, and they fit both entity and scalar mappers.

I considered keeping the old names as deprecated overloads so callers could move over gradually. That does not work cleanly in Kotlin. Two functions with the same parameter types but different parameter names clash, because names are not part of the signature. The honest route is to rename the executor's parameters and update every named-argument call site in the same change. A nice side effect is that the compiler finds all of them for me. Any call that still says sqlQuery, query or mapper fails to compile rather than silently misbehaving. Calls that pass these arguments positionally are unaffected. Here, though, every executor call in the arts repository uses named arguments, so all of them need touching, including the one-line call in the count method.

Edge cases are mostly about making sure nothing but names moves. The lookups by id and barcode must still map null to ArtNotFoundFailure. The count must still fall back to 0 when no row comes back. getArtsByName must still sit inside catchingDbFailures. The row limit, offset and barcode-search flag must still reach SelectArtsQuery for the attribute-or-barcode search. I will keep the argument values and the surrounding try blocks exactly as they are and only change the labels.

Beyond this file, the doc kit logs repository needs the same relabelling, from query and mapper. While I am there, its calls to getDb() become the db property, which I assume the base repository exposes. That still needs a look to confirm it returns the same source. The doc form row attributes repository makes the same getDb() to db switch. A larger database class gains imports for many cursor mappers and query helpers, probably because it now hosts or calls executor queries with the new names. I still need to search the whole project for remaining uses of the old parameter names, including tests that call QueryExecutor directly.

For tests, a successful build is the main check. I also want existing repository tests to confirm behaviour is unchanged: a missing art id gives Left(ArtNotFoundFailure), an empty count query gives 0, and the doc kit log existence check still gives Right(false) for a zero count. A focused test on QueryExecutor itself, calling getItem and getList with the new named arguments, pins the public parameter names so a later rename shows up as a failure.